PhoneRemoteCoroutine and the other suspend blocks in the package declare their continuation parameters with a project-local CoroutineContinuation type instead of Kotlin's standard kotlin.coroutines.Continuation. The constructors, create and invoke all use it, and invoke casts its completion argument to it. Continuations that kotlinx.coroutines passes in are probably not of that type, so these blocks do not fit cleanly with the coroutine library. They risk a ClassCastException when they start. The blocks should accept and return the standard Continuation everywhere, with no change to how each kind behaves.

Today PhoneRemoteCoroutine extends SuspendBlock and stores an activity, a byte kind and a scope. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). create takes and returns CoroutineContinuation and builds a fresh instance with the same kind. invoke casts its receiver to CoroutineScope and casts completion to CoroutineContinuation. It then calls create, runs invokeSuspend with Unit, discards that result and returns Unit for every kind. EpisodeCacheLoader, StateSyncRequest, StringListFilter, DeviceApiRequest and ApiCall use CoroutineContinuation the same way.

The problem is the type itself. These blocks are handed continuations by kotlinx.coroutines, and those are probably plain kotlin.coroutines.Continuation instances. A cast to a separate project type either fails at runtime or forces an adapter layer around every call. Using the standard interface directly removes that mismatch. I also considered keeping CoroutineContinuation and wrapping incoming continuations in it. That would add an allocation and an indirection on every start, and it would leave two continuation types in the codebase.

The change has to be consistent. I import kotlin.coroutines.Continuation and retype the constructor parameter, both create parameters, the create return type and the casts inside invoke. Every other suspend block must make the same move, because create overrides a method on the base class. SuspendBlock and SpSuspendLambda probably need their constructor and abstract create signatures retyped to match, so I still need to look at them. Any remaining references to CoroutineContinuation elsewhere also need checking. The behaviour per kind stays the same: create still builds a new instance with the same kind, and invoke still drops the invokeSuspend result and returns UnitResult.INSTANCE. Since the type is raw Continuation, unchecked warnings are acceptable here.

A test should start each kind of PhoneRemoteCoroutine through invoke with a CoroutineScope and a genuine kotlin.coroutines.Continuation and confirm it does not throw ClassCastException. It should confirm the call returns the Unit instance and that create returns a new object carrying the same kind and activity. It should also confirm that the scope value ends up on the created instance wherever create stores it. The same check on one or two of the other blocks would catch a missed signature.